In the editor, tapping a sticker on the preview picture opens its menu, but the copy (复制), delete (删除) and split (拆分) buttons do nothing useful. The sticker list stays unchanged and the preview does not refresh. Copy should add a second sticker at the playhead. Delete should remove the tapped sticker. Split should cut the sticker at the playhead into two pieces that meet there. Each action should be undoable and should show in the preview right away. Subtitle templates built from the same lists should behave the same way.

Today EditDataHandler builds a TimeDataSticker for each entry in stickerList, and a TimeDataWordTemplate for each entry in wordTemplateList. It does this in two places: the editMode 3 branch and getTextTimeData/getCaptionTimeData. In neither place does it give the item a listener. So when the menu calls copy, split or delete on the item, there is nothing to reach back into the list, the undo stack or the preview. I also don't think TimeDataSticker overrides onCopy or split.

I'll add a private generic helper, timeDataListener(list, mode), that returns a TimeDataListener backed by the existing add/remove methods. Sticker items get mode 31 and templates get mode 3001. updateData adds the new item and onDelete removes it, and each then calls listener.onRefresh. getCurrentPosition comes from listener.getProgress, and the video view and VirtualVideo come from the editor. Going by the comment I'm writing for the helper, copy stores an undo step on add. Split passes false, and I expect its undo step is already stored before it runs. I still need to confirm how showCut is treated inside add. The editMode 3 branch should reuse getTextTimeData/getCaptionTimeData rather than keep its own construction loops, so both paths wire the listener.

In TimeDataSticker, onCopy starts the copy at the playhead with the sticker's duration. It caps the end at currentTime when that is positive and earlier, and returns false if the result is empty. split trims the original to [start, playhead] and gives a copy [playhead, end]. Both copies call recycle() so they get fresh frame objects, and both get a new id from Utils.getRandomId. The copy also resets its level to -1. Splitting with the playhead at or past either edge is an edge case I should look at.

The test taps the sticker's centre on vvp_video and runs copy, then delete, then play for 500 ms and split. It checks the list size goes 2, 1, 2. It also checks that the first piece ends past 100 and that this end equals the second piece's start.